In the grown-ups settings screen, the customer support and legal sections are improvised: a plain text header followed by bare buttons with fixed labels, shown or hidden by a few flags. They don't look or behave like the support and legal sections the settings module already designs. Legal entries don't use the policies' own titles, and anything else those sections offer is missing. I want both sections to render exactly as the module defines them, with the same rows, titles and actions, so this screen matches the rest of the app and keeps up with it as those sections change.

Right now `addSections` builds everything by hand on the `sectionsContainer` LinearLayout. After the sign-in, account and sound parts, it calls `addHeader(R.string.settings_support_service)`, which is just a bare `TextView`. Then it adds contact support and FAQ buttons. If `viewModel.legalSectionVisible` is true, it adds a legal header and conditionally adds privacy policy, terms of use, GDPR and California notice buttons, each gated by its own visibility flag on the view model. Closed captioning and copyright notice buttons always follow. Every label is a fixed string resource.

That means this screen copies the legal and support logic instead of reusing it. The module already has its own section layouts for these, with data binding. They decide which rows show, and they take titles from the policy info view model. That probably includes whatever the legal config turns on, such as the privacy consent controls that the flavor config now enables. The hand-written copy can't pick any of that up. It drifts every time the real sections change.

I could keep the hand-built approach and add more `addButton` calls with more flags and titles pulled from `policyInfoViewModel`. That would still duplicate layout and visibility rules the module owns. Instead I'll inflate `ServiceSupportSectionBinding` and `LegalSectionBinding` directly into the container, attached, and bind them to the settings `viewModel`. The legal one also needs `policyInfoViewModel` as `policyTitlesViewModel`. Both need `viewLifecycleOwner` as lifecycle owner so their LiveData-driven visibility and text update. To inflate them I need the `LayoutInflater`, so `addSections` takes it as a parameter and the caller passes along the one it already has. The `addHeader` helper and the `TextView` import then go away. `addButton` stays for the sign-in section.

The support layout probably reads a badge from the view model, maybe an unread-messages indicator. This screen has no source for one, so I set `viewModel.badgeViewModel = BadgeViewModel.EMPTY` before binding and the layout never sees an unset value. I still need to check that the legal layout honours `legalSectionVisible` and the per-document flags itself. The old code gated the whole legal block here, and I now hand that job to the layout. The sign-in, account and sound parts are untouched, and the new sections land after them in the same order as before.

The rows in these layouts likely aren't clickable text views the way the old buttons were. The clickable element is probably a row container around the label. So the UI test helper that taps by text needs to walk up from the matched text to the nearest clickable ancestor before calling `performClick`. Tapping a legal or support entry may also open a dialog. The helper gets a way to read the latest showing dialog's text and to tap a clickable text inside it, so tests can follow those flows.

A test should check three things. Each support and legal row appears with the expected title, and legal titles come from the policy info view model. Rows hidden by configuration stay hidden. Tapping a row by its visible text reaches the view model action, for example opening the policy or the contact flow, even when the text view itself isn't clickable.